The Robolectric tests carry more than one copy of the same code for dragging a finger across a pull-to-refresh layout. HomeTest has its own private helper, and ProductCategoryTest writes the same touch sequence inline. When the drag needs a tweak, every copy has to be found and edited the same way. There should be one shared gesture that every test calls in the same way.

HomeTest has a private static gesture(View, int) that sends ACTION_DOWN at (100, 300), then ten ACTION_MOVE steps up to 300 + dy, then ACTION_UP at 300 + dy. Its pull helper calls it, and so does the refresh test directly. ProductCategoryTest's pull looks up R.id.refresh_view and builds the same DOWN/MOVE/UP sequence inline, with the same coordinates and the same step count. The two copies are identical, so nothing forces them to stay separate. It is only duplication, and the copies could drift apart if one is edited and the other is not.

The shared App test class already holds timing helpers such as later(ms), and the tests call it from both places, so I'll move the helper there as a public static gesture(View ptrl, int dy). The body and the Chinese doc comment stay as they are, so the events dispatched do not change. That means App gains the SystemClock and MotionEvent imports, and ProductCategoryTest loses them. HomeTest's private copy goes, and its two call sites become App.gesture. ProductCategoryTest passes view(main).findViewById(R.id.refresh_view) straight in. No new test is needed. The existing pull-to-refresh and load-more tests in both classes should pass unchanged, which shows the shared gesture behaves exactly as the old copies did. Other test files may also drag the refresh layout inline and should probably be checked and switched over too.